Several names in the browser fragment and its neighbours are misspelled or don't follow Java's lower-camel-case convention. Examples are a local map called `playPram`, a private method `initbrowser`, and, elsewhere in the app, a view accessor `getframelayout` and override parameters named `i`, `i1`, `b`, `b1`. These names make the code harder to read and search, and they invite copy-paste drift. I want the names cleaned up so they are spelled correctly and follow normal casing. Behaviour must stay exactly the same.

In this fragment, `onSupportVisible` and `onSupportInvisible` each build a raw `HashMap` named `playPram` and put `start` into it, as true or false. They pass it through `JSONObject.toJSON` to `wVJBWebViewClient.callHandler("app_playVideo", ...)` and also log it. `onViewCreated` calls a private `initbrowser(WebView)`, which wires up `wVJBWebViewClient`. Nothing is broken. The names are just misspelled or miscased, and that is what I'm fixing.

The scope is purely renaming. I'll change `playPram` to `playParam` in both lifecycle methods and `initbrowser` to `initBrowser`, both where it is declared and where it is called. Because `initBrowser` is private, the only caller should be `onViewCreated`, though I'll still search the class to confirm. Other cleanups could go along with this, such as adding generics to the raw `Map`, pulling the duplicated map-building into a helper, or dropping the "qaq" debug logs. I'm deliberately leaving those alone. Each one changes more than names, and mixing them in would make the rename harder to review. The handler name `app_playVideo` and the `start` key are part of the contract with the web page, so they must not change.

The same pass also touches related files. `getframelayout` becomes `getFrameLayout` in both `MainParentContract.IView` and `MainParentVu`. Its callers probably need updating too, and I still need to find them. The `onOverScrolled` parameters get the descriptive names `scrollX`, `scrollY`, `clampedX`, `clampedY`. A local variable for the dialog is renamed to match its type, and a redundant temporary in a guide fragment is inlined. No behavioural test is needed. A successful build, plus a check that the video play/pause bridge still fires when the fragment becomes visible or invisible, is enough.